The file list panel has stopped compiling against the current support library. The table model, the scrolling table view and the row selection model it uses have been renamed. So has the global test-mode switch. The accessors on survey file records, file descriptors and line info objects have new names too. The line table widget is being moved onto the same names.

I want the file list panel to build again and behave exactly as before. It should show the same columns and widths, handle selection the same way, fill from a survey the same way and honour the test-mode switch the same way.

Today the panel builds an in-memory table with name, time, size and description columns. It wraps the table in a FileTableModel and shows it in a FileTableView. It gives each column a minimum width of 130, installs a RowSelectionModel and listens for selection changes. Test mode is read from LibraryFlags.testMode in several places:
- Two lookup helpers return their default early on a negative index only when testMode is 0.
- A third helper returns the raw index when testMode is non-zero.
- loadSurvey sets exit from testMode != 0 and returns from inside the file loop.
- The selection handler returns at once when testMode is non-zero.

loadSurvey walks the survey's file records. It reads the date and time, discarding both, then the id, name, size and length, and then the descriptor's flags and description. For the line name it scans every line and keeps the last one whose id matches the file id.

None of these old names resolve any more. The table view, model and selection classes now appear as TableScrollPane, DataTableModel and LockedSelectionModel. The flag is RuntimeFlags.mode, and the record and line accessors have different names. LineTableWidget is being moved onto the same classes. So the cause is just the library's new naming, not a fault in the panel's own logic.

I could add thin local subclasses or adapters that keep the old names and forward to the new ones. That would leave a second vocabulary to maintain, and the line table widget is switching directly. So I'll rename at each use site and keep the panel's structure unchanged. The field types change to DataTableModel and TableScrollPane. The calls through getTable(), getColumnModel() and setSelectionModel stay as they are. Every test-mode comparison keeps its exact sense: == 0 stays == 0 and != 0 stays != 0, now against RuntimeFlags.mode.

The accessor mapping needs the most care. The new names are:
- getCreationDate and getTime for the date and time
- getLineID for the id
- getFileID for the value stored in flen
- getFileDescr for the descriptor
- getParameterDsIgAxisType and getParameterNameDsIgAxisType for the flag and description
- getLineId on XtLineInfo for the match

Several of these names are unclear about what they hold. I need to confirm three things against the record class. Does getFileID return what getLength used to? Does getLineID return the identifier that lines are matched on? Do the descriptor accessors return the same flag and description text? If any of them differs, the size or description column, or the line lookup, would change quietly while still compiling. The date and time calls stay discarded, as before.

Some edge cases carry over, and I want them kept. A negative index still returns the defaults only outside test mode. Test mode still stops loadSurvey at the first file and blocks selection handling. When several lines share an id, the last match still wins. LockedSelectionModel also needs a look. If it allows or restricts selection differently from RowSelectionModel, selectedRow and the firstIndex/lastIndex comparison in the handler could behave differently.

A test should fill the panel from a survey with a few files and lines and check several things:
- Each row's name, time, size and description.
- That the line name comes from the last matching line.
- That negative indices return the empty string, -1 or -1 outside test mode.
- That with the runtime mode set non-zero, loadSurvey exits early, the index helper returns its argument unchanged and selection events are ignored.
- That each column keeps its 130 minimum width.